The APK download in the auto-update flow writes the response body to disk on the main thread, after the result has already been moved there. The UI freezes while the package streams in, and the progress dialog never shows intermediate percentages. The file should be written in the background so progress updates live.

Today `downloadApk` subscribes on `Schedulers.io()` but calls `observeOn(AndroidSchedulers.mainThread())` before anything consumes the body. `writeResponseBodyToDisk(responseBody, file)` then runs inside the Observer's `onNext`, which means on the main thread. Reading a streaming `ResponseBody` there blocks the looper for the whole download. Any progress callbacks posted from the write probably can't be drawn until it finishes, so the dialog jumps straight to the end. The fix is to do the write in a `doOnNext` placed before `observeOn`, so it runs on the io scheduler. `onNext` on the main thread then only logs and calls `onDone(file)`. I prefer this to moving the whole chain off the main thread because the listener callbacks still expect main-thread delivery. Whether the progress reporting inside `writeResponseBodyToDisk` posts to the main thread still needs a look.

The test should throttle the mock server body so the download takes real time. It should poll the main looper and assert that a partial percentage such as "37%" appears at least once before the install activity starts. It should also keep the final "100%" and size assertions.